The start-chain tests only check which activity WelcomeActivity opens next. Nothing confirms that the application's startup work happens under Robolectric the way it does in the real main process. We need a test showing that startup records the detected system type, records an empty push setting, and leaves the database session ready, so a regression in app startup is caught.

Today the test class builds WelcomeActivity, idles the main looper for one second, and asserts on the next started activity. That covers navigation only. If the Application's startup path skips its main-process branch under the test runner, or stops writing its preferences, these tests still pass. I want one test that reads what startup leaves behind, without driving any activity. Through PrefsHelper on RuntimeEnvironment.getApplication(), "current_system" should equal RomUtils.getSystemType(), and "current_push" should be the empty string. AppDatabase.getDaoSession() should be non-null.

I compare against RomUtils.getSystemType() rather than a hard-coded value, because the detected ROM may vary by environment. The empty push value is probably what startup stores when no vendor push channel applies under Robolectric. I should confirm that in the Application class before relying on it. Passing null as the default to getString makes the test fail if the key was never written. This is a test-only addition, with imports for AppDatabase, RomUtils and assertNotNull.